Across the fragments and activities, view lookups still cast their results explicitly, for example casting findViewById to SmartRefreshLayout or casting holder.getView to ImageView before handing it to GlideManager.loadImg. The casts are redundant noise that the IDE flags. They should go, leaving view binding behaviour unchanged, so the init code is shorter and easier to read.

In OrderFragment.initView, smartLayoutRootFastLib is assigned from mContentView.findViewById with a (SmartRefreshLayout) cast, but the next lines already assign rv and tvNotData without any cast. So findViewById here evidently returns a generic type inferred from the target, and the cast does nothing. The adapter's convert method does the same thing. It casts holder.getView(R.id.img_status_name) to ImageView in both branches of the "已支付" check: paid orders get R.mipmap.yzf and every other status gets R.mipmap.dzf. I am dropping those casts and leaving that branching logic as it is. Whether ViewHolder.getView is generic, and which parameter type GlideManager.loadImg expects, is something I still have to check; the cast can only be removed if inference resolves it to ImageView. I'm keeping the change purely syntactic rather than restructuring anything.

The same cleanup applies to SecondFragment, LastFragment, ReceivingRecordFragment and RecordsDetailsActivity, and probably to further files. Behaviour is identical, so the test is simply that everything compiles and these screens still bind their views and status icons as before.